The leave-channel path still passes untyped values around. Its helpers take a raw, non-generic endpoint request. They push results into an emitter of Any, and they build response models typed as Any. Callers who subscribe to a leave cannot tell what they will receive, and the helpers no longer line up with the generic request type and the typed local-leave step used elsewhere. I want the leave flow to take the generic request, emit a Boolean, and carry leave-specific response models. Which cases finish the leave locally and which report an error must stay exactly as they are.

Today LeaveChannelCallback takes an EndpointRequestType with no type arguments and an ObservableEmitter<Any>. Every ResponseModel it builds is ResponseModel<Any>. The same holds for LeaveChannelTimeoutTask and LeaveChannelResponseHandler. Each of these paths makes the same decision. If the result is a LeaveRecipientFromChannel.Response, or the error id differs from requestTimeOutError's id, it runs the local leave on channelController.core.database. Otherwise it calls obs.onError with the error. The local-leave step is currently LeaveChannelDatabaseTask.

The request type is now generic, so a bare EndpointRequestType is no longer a usable parameter type. The local-leave step also now goes by LeaveChannelTransaction, and all three leave helpers construct it with (channelId, obs, channelController). The emitter was only ever Any because nothing pinned it down. A leave's outcome is really success or failure, so ObservableEmitter<Boolean> says that plainly. It also has to match what the transaction expects, since the same obs is handed straight to it. The controller code that creates the emitter and these helpers probably needs its Observable retyped to Boolean as well. That still needs a look.

For the request I use star projections, EndpointRequestType<*, *>. The callback only reads method, id and version to build response models, and never uses the request's concrete parameter or result types. Pinning real type arguments here would force every caller to spell them out for no gain. The response models become ResponseModel<LeaveRecipientFromChannel.Response>, because that is the only result type these paths ever test for.

I keep the control flow exactly as it is, and I only change types and the name of the local-leave step. With the result typed, the `is LeaveRecipientFromChannel.Response` checks effectively become non-null checks, and the compiler may warn about that. I still leave them in, because rewriting conditions is not what this task is about. In the synthesized error models the result argument is null, so those branches still turn only on the error id. requestNetworkError from onFailure, from a failed decode, or from a non-2xx or empty body goes to the local leave unless its id equals the timeout's. The timeout task's own model still goes to onError when its error id matches. The comment about exceptions in the handler's catch block re-running the outcome logic still applies, and I do not change it.

The matching edits go into LeaveChannelTimeoutTask and LeaveChannelResponseHandler so that all three agree on the new types and the renamed step. The controller file's imports grow to cover the generic request type, LeaveRecipientFromChannel and the Rx types the leave flow uses. Any other place that constructs these helpers or the old database task needs updating too.

Tests should pin down the branching rather than the types. With a mocked database and emitter, onFailure should run the local leave and not call onError, as long as the network error's id differs from the timeout id. A non-successful HTTP response and an undecodable body should behave the same way. A timeout-typed error should reach onError exactly once and skip the database. A decoded LeaveRecipientFromChannel.Response with no error should trigger the local leave. A compile-level check that subscribers get an Observable<Boolean> would also catch any slide back to Any.